The image feed test drives its RecyclerView with its own inline scroll, measure and layout code. The view-all tests already have a helper that scrolls the way a user's swipe would. Both tests should share one scroll behaviour so that pagination tests stay consistent and easy to maintain.

ViewAllTest has a static scrollTo(RecyclerView, int) helper. It calls scrollToPosition, then re-measures with EXACTLY specs at the recycler's current width and height, then lays out again. ImageFeedTest repeats almost the same three steps inline in feedLoadsTheNextPageOnScroll. One difference is that its layout call uses 0, 0 and the width and height, while the helper uses getLeft, getTop, getRight and getBottom. I'll check that the feed's recycler probably sits at the origin, so the move doesn't change what the test lays out.

Both test classes extend ServerTest, so I'll move scrollTo there. It sits next to the existing item helper, and any subclass can call it without a static import. With the helper gone, ViewAllTest no longer needs its android.view.View import. ServerTest still needs View imported, and item probably already uses it. ImageFeedTest then calls scrollTo(feed.recyclerView, 9). The test should still see a footer at index 10 right after the scroll and should wait until the list size reaches 14.